The consumer that publishes book-list, search, download and paging state writes to its MutableLiveData fields through two methods with unclear one-letter names, j and k. Someone reading it cannot tell which calls deliver a value at once on the calling thread and which queue it for the main thread. Several other consumers, listeners and a fragment use the same pair. I want every such call here to read as the standard LiveData operation it performs, with behaviour unchanged, so threading assumptions are visible and reviewable.

Right now the consumer switches on a kind and, for each case, pushes a Resource into a MutableLiveData such as pageState, reloadState, pageError, searchResult or downloadError. The loading emissions made when a Disposable arrives (cases 9, 14, 17, 22), the synchronous results in the branch that sets pendingItems, and the default branch all go through k. The result and error emissions after a network response (cases 3, 4, 6, 13, 15, 16, 19, and the success paths that append to pageItems or loadedItems) all go through j. The split follows where a callback probably runs: subscription callbacks on the caller's thread, results possibly on a background scheduler.

The problem is only readability. j and k are the LiveData methods for posting and setting, but nothing in their names says so. A reader who does not know that has no way to check whether a given emission is legal on its thread, or to see why case 9 can publish two loading resources back to back and expect both to reach observers.

So the fix is to call each one by its real name: j becomes postValue and k becomes setValue, one for one. I keep every mapping exactly as it stands and do not tidy by unifying on one method, even though picking one everywhere looks simpler. The two are not interchangeable. setValue must run on the main thread and delivers synchronously. postValue hands the value to the main thread and coalesces: if two posts happen before the main thread runs, observers see only the last. Turning case 9's pair into posts would drop the first loading state. Turning the result emissions into sets would throw if those callbacks run off the main thread. Keeping the split avoids both.

The edge cases follow from that. The order of calls in each case has to stay as it is: the append to pageItems or loadedItems before publishing, the pageLoaded increment after, and the Logger2.logError call after each error post. The data payloads do not change. That includes lastPosition riding along as error data in case 19, the userSession item count in the success branch, and the string resources 2131820882 and 2131820941. This is purely a naming step, and none of the existing quirks in what gets published is in scope.

The same pattern shows up in other consumers and listeners: FamilyClickListener, SearchResultConsumer, TaskResultConsumer, ResultMessageConsumer, ResultConsumer, and the connectivity check in StoreDetailFragment. I convert those the same way, keeping each j as postValue and each k as setValue. Any remaining j or k call sites across the project, including any still in this file, still need a look so the naming ends up consistent. Whatever field types or wrappers currently resolve j and k also need a check, so the renamed calls reach the same LiveData implementation.

A test should pin down that observable behaviour is unchanged. For the subscription cases, an observer on the main thread should receive the loading states synchronously, and for case 9 it should see both loading resources in order. For the result cases, values published from a background thread should arrive after the main looper drains, with the same Resource status, data and message as before. pageItems should accumulate across pages, and pageLoaded should advance only on success.